The failure callback on our public ResultListener interface is misspelled as "onFailture", and every integrator has to copy the typo when implementing it. It should be spelled onFailure everywhere, so the public API reads correctly and new channel adapters stop repeating the mistake.

In this callback, the else branch of the success handler and onError both report a failed user lookup through sdk.listener.onFailture with code 1000 and the localized "get_user_fail" string. onError also dismisses the progress dialog. The only problem is the misspelling in the ResultListener interface itself. I'm renaming the method there rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points, and implementers could override the wrong one and silently miss failures. So every implementer and every caller across the adapters, including ChannelRun, PayListener and LoginListener, has to move to onFailure together. The codes, messages and dialog handling stay the same.

One edge case needs care. Some vendor SDK callbacks, such as the one Login5GwanCallback overrides, probably use their own interface that also spells the method onFailture. Those overrides must keep their spelling, and only the call into our listener inside them changes. External code implementing ResultListener will break, so this is an API change. A test should drive a failure path into ChannelRun and check that it records "failed 1000".